The three public static booleans on Oven named lockedOut, cancelled and tutorialShown do not describe what they do. Each one tells active Stuffings1, Stuffings2 or Stuffings3 items to flag themselves for removal. The names should say so, and game behaviour should not change.

Today BreadOrMeat sets all three flags right after Oven.resetState(). Stuffings1 flags removal when lockedOut is set and it is active. Stuffings2 does the same with cancelled, and Stuffings3 with tutorialShown. Several places clear the flags again: Oven and Stuffings2 clear lockedOut, Stuffings3 clears cancelled, and GameObjectManager resets all three unless lockedOut is still set. Names like "tutorialShown" suggest UI state, which makes this chain hard to follow. I am renaming them to removeStuffings1, removeStuffings2 and removeStuffings3 so each one names the item type it targets.

I am keeping this a pure rename. I am not folding the three flags into one structure and not reworking who clears what. The update-order effects that the comments describe (a later Stuffings1 seeing its flag already false) stay exactly as they are. Every reader and writer has to change together: Oven's declarations and update, BreadOrMeat, GameObjectManager, and the three Stuffings classes, plus the comments that name the flags. Because the fields are public, any other reference will fail to compile, which catches leftovers. A test should pin down that triggering BreadOrMeat still removes the same active items in the same frames as before.